The sheet's field holding its owning document is named `document`, although what it holds is a workbook such as a BinarySheet. Rename it to `workbook` across the codebase, so the background tasks and the field's declaration read consistently and the name says what it holds.

RecalcTask.run checks that parser.sheet and its document are non-null and that the document is a BinarySheet. It then casts it and calls recalculate() and then updateCells(), so the updated cells show fresh values. CellFlushTask and RefreshTask follow the same pattern through the same field. The field is being renamed to `workbook`, and every reader has to follow, or the build breaks. I am keeping this a pure rename rather than adding a typed accessor that does the instanceof check once. That would also tidy up the repeated casts, but it would change more than the naming and mix two concerns together.

The logic must stay exactly the same. The null guards, the instanceof check, the recalculate-before-updateCells order and the OutOfMemoryError handling all stay as they are. The field declaration on the sheet class and any other references still need a search. A test should confirm that a sheet backed by a BinarySheet still gets recalculated and updated in order, and that a null or non-BinarySheet workbook is skipped quietly.